The text-drawing code in FrameSet tests anchor and alignment flags against bare numbers like 8, 1, 0x20, 2, and passes 20 as the anchor when measuring wrapped text. A reader has to know the Graphics anchor values by heart to follow the logic. The checks should read as the named Graphics anchors they mean, with behaviour left exactly as it is.

Right now the single-line text path measures the string only when some bit of the 0x2b mask is set in mode. It then shifts xp left by the full textWidth when bit 8 is set, or by half when bit 1 is set. It shifts yp up by textHeight for bit 0x20, or by half for bit 2. The wrapped path does the same vertical shift on wrappedHeight using bits 2 and 32. measureWrapped passes 20 with a comment calling it TOP|LEFT. These are the Graphics anchor values RIGHT, HCENTER, BOTTOM, VCENTER, TOP and LEFT. I'll swap each literal for its constant so the intent is readable. The constants resolve to the same numbers, so the branch order (RIGHT before HCENTER, VCENTER before BOTTOM in the wrapped case) and the results don't change.

I'm leaving the 0x2b guard as a literal. It combines several flags, and spelling it out is a separate judgement from this renaming. The comment in measureWrapped no longer needs to explain 20, so I'll trim it down to the note that drawMode 1 only measures. I'll check that Graphics is already imported in the file. A test should confirm that the offsets for each anchor combination, and the value returned by measureWrapped, are the same before and after this change.